The run-formatting class used during layout is called `RunProperties3`. The name says nothing about what it holds or where it belongs. Readers cannot tell it apart from other property classes, and the numeric suffix suggests there are versions that do not exist in any useful sense. It should get a descriptive name that reflects its role as the layout-side run format. Behavior must not change at all: same equality, copy, canonicalization and caching.

The class now named `RunProperties3` extends `PropertiesBase`. It holds run formatting: font name, sizes and positions in thousandths, colors and flag bits. It provides `copy`, which rebuilds through the setters, and `canonicalize`, which interns instances in the owner's `canonicalCache`. Every `DocumentNode` carries one as its context through `getContext`/`setContext`. In `ListLabelNode`, the label, shape and trailing runs each receive one from `RunFormats.createLabelFormat`. The only problem is the name: it is opaque and says nothing about the type's layout role. I am calling it `LayoutRunFormat`.

A pure rename is the right scope. I could wrap it in a new type or add an alias subclass, but either would mix two names during the transition. That risks breaking `equals`, which casts the other object to the class, and it risks `sameFormatAs`. The class is package-private and final, so nothing outside the package can depend on the old name. A full, mechanical rename is therefore contained.

The callers include `ListLabelNode`, `RunKey`, `LineBoxNode`, `SpanEntity.setInserted`, `DocumentNode`, `PageRenderer` and `RunLayout.fixFont`. Those are the ones I know of, and I still need to grep the package for any other reference. `RunFormats.createLabelFormat` probably declares the old type as its return type, so I will check that it changes in the same pass. I will leave local variable names like `localRunProperties3` alone; they are cosmetic. No test needs new assertions. The existing layout tests should pass unchanged, which confirms that canonical caching and equality behave as before.